The permission interceptor that shows a toast explaining why permissions are needed no longer fits the permission library's interceptor hook, which now probably hands over a way to continue rather than a result callback. The message must still appear, and the request must then carry on normally.

Right now `PermissionInterceptor.launchPermissionRequest` takes the activity, `allPermissions` and an `OnPermissionCallback`. It shows `mMessage` with `ToastUtils.showLong` and then hands off to the interface's default implementation through `IPermissionInterceptor.super`. The hook probably now passes the permission list and a `Runnable` to continue instead of a callback. If so, the old override no longer matches, and there is no callback-based default left to delegate to. The simple fix is to match the new shape: show the toast, then run the continuation myself.

The one edge case is that the continuation has to run exactly once and without any condition. If it is skipped, the request probably stalls with no result. `OnPermissionCallback` is no longer used here, so its import goes. I should check that every place that builds the interceptor with a message still compiles. A test should confirm three things: the toast shows the given message, the continuation runs once, and that happens after the toast.